The payment-collection (扫码收款) info rows keep their own copy of title, content and clickable state, duplicating the existing record-row entity UiRecordViewEntity. These rows should be the same kind of row, so code built for record rows can show them and the two cannot drift apart.

Today PayViewEntity declares its own title and content (both defaulting to ""), an enable flag, a three-argument constructor, and getTitle, getContent and isEnable. That is the same title, content and clickable row that UiRecordViewEntity describes. Because the two types are unrelated, any adapter or view written for record rows cannot take a payment row without a converter or a copy. I will make PayViewEntity extend UiRecordViewEntity, pass the constructor arguments to super(title, content, enable), and drop the duplicated fields and getters. I keep the class itself, not replacing every use with the base type, so existing callers and its meaning as a payment-module row stay as they are.

I still need to confirm that UiRecordViewEntity has a matching public constructor and the same getter names, including isEnable. I also need to check that it is not final and that its fields do not default to null where callers relied on "". A test should build a PayViewEntity and check that getTitle, getContent and isEnable return the values it was given. It should also check that the object can be used as a UiRecordViewEntity.